The orders test for job 68 does not cover the path users actually take. It builds OrderActivity from a hand-made Intent, and it only checks the size of the adapter's data list. If the shop page's "go to my orders" bridge call broke, or if order rows stopped rendering, the test would still pass. The test should reach the orders screen through the shop page's pushToOrder action. It should also check what a user sees in the first row: the shop name and the goods count summed from the order's items. After-sales navigation must still be checked.

Right now the test serves a one-order JSON page whose goodsDtos array is empty. It launches OrderActivity directly from an Intent it builds itself and waits for the OrderGoodmAdapter data to reach size 1. Then it asserts the order code and the after-sales navigation. Nothing here exercises the entry point that the comment names, the H5 page's pushToOrder. Nothing checks that a row gets bound either. Data sitting in the adapter does not prove the RecyclerView laid out a child with text in it.

To test the real entry point I want to call pushToOrder on InteractiveWeb. I build a plain Activity with Robolectric to act as the shop host and construct InteractiveWeb with it. The other two constructor arguments are probably not needed for this path, so I pass null and 0, though I still need to check that the constructor tolerates them. Then I call pushToOrder(1) and take the Intent that the host started from shadowOf(shop).getNextStartedActivity(). I build OrderActivity from that Intent, so any extras or flags the bridge sets come along. I considered leaving the hand-built Intent and checking the bridge in a separate test. Feeding the bridge's own Intent into the activity is simpler, and it proves the two fit together. The old comment also mentioned JPush type 9. I am not covering that path here, so the comment should only mention the shop page.

The rows need real content to check. I give the single order one item: commodityName 画笔, commodityNum 2, memberPrice 49.5. The goods count is then non-trivial. The wait condition changes from data size to list.getChildCount() == 1, because the assertions read views and the adapter can be filled before layout happens.

The test should pin down four things. The order code is still SO-501. The order_good_adapter_gongcommodity text reads 共2件商品, so the count comes from commodityNum and not from the number of items. The order_good_adapter_shoptv text shows 慧拍商城. Clicking recruit_img_upclose still starts AfterserviceActivity. The explicit data-size assertion is redundant once the wait checks the child count, so I drop it. I need imports for android.app.Activity and InteractiveWeb. The new assertions cast to TextView, and that import is presumably already there, but I should confirm it.